The notification helper logs each outgoing notification through a class and method with unclear, meaningless names (`a.a(...)`). Nobody reading the code can tell what it does or at what level it logs. The logging should read plainly as a debug log through the project's normal logging library.

Right now `sendNotification` builds its intent and then calls `a.a("sendNotification(title: ...)")` from an import of `i.a.a`. Nothing in that name says it is a debug log. Anyone maintaining the file has to guess what it does. The neighbouring helpers, activities and presenters have the same unreadable `i.a.a` calls, so I want them all moved to one readable form together, not just this one. I'm replacing the import with `timber.log.Timber` and the call with `Timber.d(...)`, keeping the same concatenated message. I'm not adding a local wrapper or writing straight to `Log`, because the other call sites are moving to Timber too.

The message is a single concatenated string with no format arguments. It probably passes through unformatted even if a title or body contains a `%`, but that is worth a quick check. Nothing else in the notification flow changes. The request-code masking and the PendingIntent setup stay as they are. A test should confirm that sending a notification still posts it and emits one debug-level log line containing the title and body.